Picking another weapon from the HUD while the rope is still hanging leaves things half-finished: the rope should let go, its countdown should stop, and its on-screen countdown label should disappear. This is listed as J14: every weapon except the rope itself must behave this way. Today nothing in the weapons tests checks it, so a regression would go unnoticed.

The weapons tests already cover how the rope attaches and detaches, for example checking that the unit's body has no joints left, that the unit is attached to itself, and that arena.turnCount stays at 0. What is missing is a check on switching weapons mid-swing. The fixture fires with m.fire(11, 2.6f, 1.5f), and arena.collisionHandler is the Rope. Then m.until(rope::isAttached, 1) waits until the rope actually hangs, so the rope is really attached before the switch happens. The weapon buttons live in the HUD's private "buttons" list, so I reach them through Play.get rather than adding a getter just for the test. I press index 5 by calling run() on it, which I take to be a non-rope weapon, though the ordering still needs a look.

After the press the test should pin three things down. The rope is no longer attached. The private "countdown" flag is false. The LineLabel returned by getLabel() is no longer visible. That last check needs the LineLabel import, and the buttons lookup needs the Button import. If the production side doesn't already do all three, the HUD's weapon-selection path probably needs to release the rope, so that needs checking.